Choosing white as the text colour in the text editor's colour wheel does not stick. The preview does not turn white, and the saved text attributes treat white as "no colour chosen", because white happens to share its value with the "unset" marker. Users who want white text, which is common on dark photos, should get it in both the preview and the stored result.

In TextActivity, textColorUser is an int that uses -1 to mean "not chosen". But -1 is also opaque white as a colour int. So the Apply handler's check on selectedColor != -1 throws away a white pick, and a later default probably replaces it as well. I'll make textColorUser an Integer with null meaning unset, and drop the -1 guard for the "textColor" tag. The stroke branch keeps its -1 check for now. I'll also stop onColorSelected from writing textColorUser, so dragging the wheel and then cancelling no longer changes the colour. Whatever reads textColorUser when OK is pressed must then test for null instead of -1. I still need to check that path and the hand-off to TextAttributesHolder.

For the test I'm pulling the open-touch-apply sequence out of the existing red test into a helper that takes the horizontal share of the wheel. The wheel's centre should be white. The new test picks at 0.5, checks that the preview is Color.WHITE, then types text, presses okay, and checks that TextAttributesHolder's text colour is Color.WHITE. That covers the whole path from the picker to what gets stored.